The physical search filter screen has fallen out of step with the code around it and no longer builds. It still refers to the old generated binding class for its layout and the old layout resource constant. It tags the immunity dialogs with a name the dialogs no longer expose. Its physical and nutrition data handlers take a list type that is not the one the rest of the search flow uses. The screen should inflate, bind, show both dialogs and take its card data exactly as before, using the current binding, resource ID, dialog tags and the `SearchDetail` entity.

Today the fragment passes `ResourceIds.searchFilterPhysicalLayout` to its Hilt base constructor and binds the inflated view with `SearchFilterPhysicalBinding` from the `databinding` package. It shows `AskToAcceptImmunityDialog` and `ImmunityDialog` under their `screenName` constants. `applyPhysicalData` and `applyNutritionData` both take a `List<SearchSelected>` and hand it to the card controllers. The binding for this layout is now generated as `SearchFilterPhysicalBinding2` in `app.databinding2`. The repository interface is also moving to concrete types built on the database entities, including `SearchDetail`. So the fragment's references no longer line up with the rest of the code.

I'll point the fragment at the current names instead of adding aliases or keeping the old ones around next to the new ones. A typealias for the binding would hide which layout is actually bound. Because `bind(view)` casts, a mismatch between layout and binding class would only show up as a crash at runtime. So the layout constant and the binding class should change together. The constant becomes `ResourceIds.FRAGMENT_SEARCH_FILTER_PHYSICAL` and the binding becomes `SearchFilterPhysicalBinding2`. I still need to confirm that this ID really is the layout this binding is generated from.

The new binding renames some fields. `secondChipGroup` becomes `physicalChipGroup`, `searchEdit` becomes `negativeKeywordsEditText`, and `thirdChipGroup` becomes `allergenChipGroup`. The `scrollView` that `applyNutritionData` reads keeps its name. I need to go through the rest of the fragment for any use of the old field names, because they will stop compiling.

The data handlers change from `SearchSelected` to `SearchDetail`, and I add the import for the entity. This only works if the physical and nutrition `SearchSymptomConditionController.setData` accept `List<SearchDetail>`. The view model flows that feed these handlers must emit that type too. Both still need a look, and a mismatch there would surface as a compile error rather than silently. The dialog tags switch from `screenName` to `TAG`, so I have to check that both dialog companions define `TAG`. I also need to check that nothing else looks either dialog up by the old tag. If anything did, a `findFragmentByTag` check could miss an existing instance and let a second copy of the dialog appear.

Some behaviour has to stay exactly as it is. The binding is still assigned before `observeViewModel()`, because coroutines on `lifecycleScope` may run at once and read it. The accept dialog is still shown only when the value is 1 and `hasSelection.value == false`. A null selection still does not trigger it, and the dialog stops appearing once the flag is true. `applyPhysicalData` still scrolls to `physicalSelectedIndex` only for a non-empty list. `applyNutritionData` still saves `scrollY` before `setData`, and the offset is restored on the next scroll change only when the new list is non-empty.

A test should launch the fragment in a Hilt test container and check that binding succeeds, which shows the layout ID and binding class agree. It should check that the accept dialog appears under the new tag only when the value is 1 and nothing is selected. It should also check that feeding an empty `SearchDetail` list leaves the scroll position alone, while a non-empty physical list scrolls to the selected index.